When the win-level screen recomposes, the star in the stars row does not come back correctly: the restart lambda replays WinLevelStar with its stored changed flags as they were. The star should recompose properly on restart, the way other composables do, so it redraws and responds to clicks as expected.

WinLevelStarsRowLambda is the restart block for WinLevelStar. Its invoke takes the Composer, ignores the int argument, and calls WinLevelStarsRowKt.WinLevelStar with starSize, filled, onStarClick, the composer and this.changed as stored. The usual Compose restart convention is to force bit 0 of the changed mask and pass it through RecomposeScopeImplKt.updateChangedFlags. That marks the call as a forced recomposition and clears stale "same/different" state from the first composition. Without it, WinLevelStar probably reads old stability bits and can skip its body or mishandle state when its scope is invalidated.

I'll pass updateChangedFlags(this.changed | 1) instead of just ORing in 1. OR alone sets the force bit but leaves per-parameter bits that may no longer be valid in the restarted scope. The import of RecomposeScopeImplKt and the reworded comment are the only other changes in this file. A test should invalidate the star's scope, for example by toggling filled, and check that WinLevelStar runs again and shows the new state.